The edit toggle on the subscribed-albums screen depends on the grid adapter's edit-mode accessors, which now have different names. The toggle should keep swapping its icon and flipping the grid between edit and normal mode. The adapter should redraw the same as before.

The click listener reads the adapter's current mode through isEditMode, picks the icon from that state, and then calls setEditMode with the opposite value before notifyDataSetChanged. The icon is chosen before the flip. Leaving edit mode shows ic_download_manager, and entering it shows ic_download_complete. The adapter's edit-state property is probably being renamed to getEditable and setEditable as part of the wider rework of ConcernsActivity, where unsubscribe and the page helpers are changing. So the listener has to follow the new accessor names, or it will not compile.

I am keeping the structure exactly as it is and only switching to getEditable and setEditable. I am not moving the toggle logic into the adapter, because that would widen the change for no gain. I still need to check that other callers of the old accessors in the adapter's item views are updated too. A test should pin down two things: one click from normal mode sets editable to true and shows ic_download_complete, and a second click restores false and shows ic_download_manager.